Every dialog fragment has to implement the same boilerplate. The base dialog class forces each subclass to implement bottom gravity, the binding variable id and setupViews, even when the dialog does not need them. The theme is fixed, and there is no way to make a dialog non-cancelable or to keep it open on outside touches.

The base class should give sensible defaults so a subclass overrides only what differs. That covers the theme, cancelability, touch-outside behaviour, gravity and the view-model binding variable. It should also offer optional hooks for reading arguments, observing data and events, and cleaning up when the view is destroyed. Subclasses override isFullScreen as a property.

Today the base dialog fragment has, besides getLayoutId(), three abstract members, isBottomGravity(), getVariableId() and setupViews(), so every subclass must implement them. It caches the variable id in a private field during createContentView. It calls setStyle with the fixed DialogStyles.THEME in onCreate, right after initArguments. It never touches cancelability: the only window tweaks are the full-screen layout in onActivityCreated and the gravity and animation in onCreateView. There is also no teardown hook. The result is that trivial dialogs repeat the same overrides, and dialogs that need another theme or must not be dismissed have nowhere to say so.

I want to turn the abstract members into open ones with defaults. Gravity becomes shouldShowBottom(), defaulting to false, which keeps the centred default. variableId becomes an open property returning BR.viewModel, which needs the BR import, and the private cached field goes away. setupViews gets an empty body. isFullScreen turns into a property defaulting to true, which matches how PaySelectDialog now overrides it. I could have kept the abstract members and fixed each subclass, but that leaves the boilerplate in place, so I prefer defaults.

For the theme, I pass themeId to setStyle. It delegates to an open getThemeRes(), which defaults to DialogStyles.THEME, so a subclass can override either one. A readArguments() hook runs after initArguments() and before setStyle, so the theme can depend on the arguments. In onCreate I also assign isCancelable from an open cancelable property. In onActivityCreated I call setCanceledOnTouchOutside(isCancelableOnTouch()) after super. I add several hooks under more than one name: initView and onViewReady next to setupViews, and clearViews and clearViewCache in a new onDestroyView override. The other migrated classes use both styles, so this probably lets existing subclasses keep their names. The hooks run in a fixed order, and onDestroyView calls super first. observeData() and observeEventBus() run right after observeViewModel() and before the variable is bound. The vm() accessor just returns viewModel.

One edge case needs a close look. DialogFragment pushes its own cancelable flag into the dialog during super.onActivityCreated, and my touch-outside call comes after that. I need to check how Dialog.setCanceledOnTouchOutside(true) interacts with a dialog that was made non-cancelable, because isCancelableOnTouch defaults to true. Another edge case: themeId is read in onCreate, before any view exists, so an override must not depend on the binding. The null-safe dialog and window calls still skip steps when showsDialog is off.

Other code has to follow. Any subclass that overrides isBottomGravity(), getVariableId() or isFullScreen() as a function will stop compiling. Those overrides must move to shouldShowBottom(), variableId and the isFullScreen property. PaySelectDialog already does this, and it now imports the base class from app.base.dialog, so that package move needs checking for other callers too. Subclasses whose layout does not declare a variable named viewModel must still override variableId. Otherwise setVariable silently binds nothing.

A test should pin down the defaults: the theme is DialogStyles.THEME, the gravity is centred, the dialog is cancelable, and the binding variable is BR.viewModel. It should confirm that a subclass returning false from cancelable cannot be dismissed by back or by an outside touch. It should also check the hook order: readArguments before setStyle, the observers before setVariable, and setupViews, initView and onViewReady after bindLifecycle. Finally, clearViews and clearViewCache should each run once per onDestroyView.